When a secondary device sends a complete bill over the waiter link, the host cannot store it as it arrived. The bill table's existing writes each cover only a narrow slice, so either fields are lost or the save fails when the bill already exists locally. The host must store such a bill with every field intact, overwriting any earlier copy with the same id, and later hand back exactly the bill it received. Otherwise the two devices drift apart on notes, discounts, customer identifiers and payment restrictions.

Today BillRecord has targeted writes. updateCustomerId sets only customer_system_customer_id for a given id, storing the value with its kind tag ("C:", "P:" or "E:") so the row mappers can strip it again. There is also an update documented as touching no row for an unknown id while still notifying listeners. I have not yet checked every other write on this class, but each one I know of changes a slice of the row. None takes a whole BillEntity and puts every column on disk. For the sync path that is the gap: the host receives a full bill and has nothing that stores it as one unit.

I am adding a single write that takes a BillEntity and binds all 36 columns, from id through customer_id, under INSERT OR REPLACE. Replace fits because the same bill can reach the host more than once. A resend or a later edit on the secondary device should overwrite the stored row, not fail on the key. The alternative, inserting a bare row and then running the existing per-column updates, would mean many statements per bill. It would also be easy to miss a column, and it would still need a separate check for whether the row exists. Listing the columns once and binding them by position in one statement keeps the write atomic and makes a missing column obvious. Afterwards I notify "billEntity" so observers of the table refresh, as the other writes do.

Encoding has to match what the readers expect. id, documentNumber, type, createdAtUtc, status, processedAtUtc, paragonDatetime and allowedPaymentTypes go through the adapters on billEntityAdapter. sentToPortalAtUtc, originallyProcessedAtUtc and cancellationOriginalDocumentDatetime go through InstantColumnAdapter. locatorNumber and customerId are written as their raw value. Every nullable field that needs encoding is mapped with let, so a null binds NULL instead of an encoded placeholder. The customer system id is the delicate one. It must be tagged exactly as updateCustomerId tags it, or the mapper will strip the wrong prefix. So I am moving the when expression into a private tagged helper and having both updateCustomerId and the new write call it. A second copy of that mapping could drift.

Some edge cases need a look before I trust replace. SQLite resolves OR REPLACE by deleting the conflicting row first. If bill items or notes reference billEntity with a cascading foreign key, replacing a bill could delete its children. I need to check the schema and the order in which the sync code writes children. Replace also triggers on any unique constraint, not just id. If uuid is unique, a different id with the same uuid would silently evict another bill.

Around this, ReceiptSyncRepository needs a saveDocument that maps the incoming FullBillDto to entities and calls this write for the bill. Its items and notes need similar handling elsewhere. The DTO-to-entity mapping probably lives near toBillRecordFromDto and should be checked to make sure it fills every field this write binds.

The test should pin down a round trip. Save a FullBillDto whose bill has a name, a note, a document reason, an amount discount, a locator number, a preliminary lock, allowed payment types, a created time and a person-kind customer id, together with one item and one note. Then assert that loadDocument returns an equal object. That exercises the tag helper, the adapters and the nullable bindings together. Saving the same bill twice with a changed field would additionally confirm the replace behaviour.